The two height fields in the post detail screen wrap integer arithmetic in redundant (int) casts, which makes readers suspect a float division is involved. The code should read clearly as integer math, keeping the documented heights (e.g. 462 and 405 px on a 1080 screen) exactly as they are.

Right now minHeight and videoMinHeight are computed as CommonUtils.getScreenWidth() divided by 7 or 8 and then multiplied by 3, with the whole expression cast to int. The comments above each field already say that integer division happens first (1080 / 7 = 154, times 3 = 462; 1080 / 8 = 135, times 3 = 405), which implies getScreenWidth() returns an int. I'll confirm that signature before editing. If it does, the cast changes nothing and only adds noise. It even hints that rounding or float math is going on, which contradicts the comments.

I'm dropping the casts and keeping the operator order unchanged. Reordering to width * 3 / 7 would look cleaner, but it changes the truncation: 1080 * 3 / 7 is 462 yet 1080 * 3 / 8 is still 405, and other widths can differ. So I won't touch the order. A test could check that both values, for a given width, equal width / n * 3, and that videoMinHeight stays below minHeight.